Several public fields on GameScreen have names that do not match what they hold. The flag that is set while the pause menu is open is called boardReady. The tests that read it, such as the interruption test, are misleading as a result. Rename such fields so the names match their meaning, and keep the tests asserting on the pause state.

Today the interruption test checks `g.boardReady` to learn whether hideNotify opened the pause menu. The pause tests do the same when POUND pauses the game, and they expect it false after FIRE resumes. So `boardReady` really means "the pause menu is open". The music logic in GameScreen agrees: track 1 loops only while it is false, and playback stops on key 35 only when it is true. Other fields are misnamed in the same way. `loading` is asserted as the exit confirm box, `exitRequested` is consumed in state 20 to halt the music, and `distance`/`direction` are asserted as lane and column by the skating tests. I am renaming the field to `pauseMenuOpen`, and the others to `exitConfirmOpen`, `gameOver`, `lane` and `column`. I am not adding wrapper accessors, because the tests already read these public fields directly.

The rename has to cover every reference: the GameScreen declarations, the state-4 and state-20 music comments and conditions, and each test that reads these fields. That includes the interruption, pause, music, exit, skating and street-events tests. Behaviour must not change. The interruption test should still wait for the pause flag after another Displayable takes the screen. It should then assert that animFrame is 0, the music has stopped and track 1 is kept. After three frames back on the canvas the game should still be paused, and FIRE should resume the music.